On the login screen, the agreement line under the form should show 《用户协议》 as a visibly highlighted link, so users can tell which part opens the agreement. The login test should cover this, not only check that tapping the line opens the popup.

Right now agreementPopupAndLinksToRegisterAndReset clicks tv_private on LoginActivity and checks that the AlertDialog from ShadowAlertDialog is showing. It never looks at how the text is styled. So if the activity set plain text, or colored the wrong span of the sentence, the test would still pass. The agreement text probably gets colored in LoginActivity, and that code still needs a look to confirm it sets a Spanned with a ForegroundColorSpan on tv_private and not some other span type.

I want to assert on the text's structure rather than compare whole strings, because the sentence around the link could change. The test casts the TextView's text to Spanned and takes the first ForegroundColorSpan. It then checks that the span's start and end cover exactly "《用户协议》", brackets included. The cast fails loudly if the text is plain, and taking index 0 fails if there is no color span at all. Both failures are what I want.